The search results records model has several robustness problems. When monitor searches finish with the "monitor.search.clear.ignoreExternalData" property enabled, the model is left in a state where later code can hit a null map. Requests without a complex query crash while computing column info. Category maps for logs can be written concurrently from several threads. Entries fetched by reusing a cloned data query come back without their original data. Search results should stay stable in all of these cases, and reused queries should return the same data as fresh ones.

Right now, when a monitor search finishes with the ignore-external-data property on, the code sets logIdsToSearchRecordsResults to null along with allowUseExternal = false. Any later code that reads or puts into that map without a null check will probably throw. Resetting it to an empty HashMap keeps the "forget external results" meaning and keeps the field usable. Checking for null at every access would be the other way, but that spreads guards across a large class. Next, the column-info block dereferences getRequest().getComplexQuery() without a check. A request with no complex query should just skip that work. The existing `firstNonViewQuery != null` check already does that, so I only need the getComplexQuery() call to yield null there.

logsToCategoriesMap is filled from code that runs per log and probably on several threads. An unsynchronized put on a plain map can corrupt it. Wrapping the put in synchronized on the map itself is the smallest fix. Readers that iterate the map still need a look, to confirm they lock the same way. Making the map concurrent would be the broader alternative.

In the branch that clones reuseDataQuery and only resets the data reference, the clone does not ask for original data. So lbm.getEntries returns rows missing it, unlike the freshly built query path. Calling setAddOriginalDataToResult(true) on the clone brings the two paths in line. Tests should cover four things: a monitor clear followed by external-data access, a request whose complex query is null, concurrent category inserts, and the reuse path returning original data.